Nullability annotations across the codebase, including the camera zoom feature and the auth credential classes, use an opaque marker type, `r.o0_2`. IDEs, lint and Kotlin callers don't treat it as a standard not-null contract, so nullability warnings and Kotlin platform types are lost. We want every such annotation to be the recognized AndroidX not-null annotation, with behaviour unchanged.

In ZoomFeature, the `zoomRatio` field, the constructor's `i0_2` host parameter, the `b()` return value, the `e()` request builder parameter, the `c()` getter and the `d()` setter all carry `@o0_2`, imported from `r`. The name says nothing to readers or tools. It is presumably meant as a not-null marker, since it sits where `@NonNull` naturally would, but lint and the Kotlin compiler probably won't honour it. So null checks at call sites and Kotlin interop get no help. The fix is to swap the import for `androidx.annotation.NonNull` and replace each use in place. I could instead alias or rename the `r` type, but that keeps a nonstandard annotation that tools still won't understand, so the standard one is better.

The same swap is needed across the other places that use the marker, including the auth credential and provider classes, ZoomMath, and the activity callbacks. Some of those use the fully qualified form, and that form should become the fully qualified AndroidX name. Once nothing references `r.o0_2`, it can probably be retired, but that still needs a look. Annotations don't change runtime behaviour, so no new test is needed. The useful check is that the build compiles and that existing zoom and auth tests still pass.